On the refund complaint screen, a user can attach more than three images. The count of attached images is not kept correctly. It ignores images saved from an earlier visit, and each new gallery pick overwrites it instead of adding to it. As a result, the gallery picker's remaining-slot limit is too generous. The screen should never let the total go past three, counting images already saved and every later pick. The fragment also needs to build against the adapter and view model APIs, which are moving to Kotlin properties.

In `RefundFragment`, `checkedImage` is what the gallery limit is worked out from. Today it is only ever assigned in the gallery result handler, as `checkedImage = selectedList.size`, which is the size of the latest selection alone. `initData` reads the stored list from `SpUser.readUnUploadComplainImages()` to decide whether to append the type -1 add tile, but it never seeds the counter. So when a user comes back with two saved images, the counter starts at zero and the picker thinks all slots are free. A second pick in the same session also resets the count rather than growing it. The fix is to set `checkedImage` from the stored list size in `initData` and to accumulate with `+=` in the picker callback, so the counter tracks the real total and the limit stays within 3.

I keep the counter rather than deriving the count from `imageAdapter.data` each time. The add tile sits in that list, so its size would need adjusting for the placeholder, and the counter is already what the limit reads. The sibling `FeedbackFragment` decrements its `checkedImage` in the remove handler when it is above zero. I still need to check that this fragment's `onRemoveClick` does the same, or the running total would drift upward after deletions. I also need to check that the camera path updates the counter consistently.

Alongside this, the adapter now exposes `onItemClick` and `onRemoveClick` as assignable properties, and the view model exposes `complainRefundResult` as a property, so the call sites here switch to those. The behaviour to pin down in a test is this: start with stored images, pick more from the gallery across two rounds, remove one, and confirm that the total never exceeds three and the add tile shows only below three.